CircleImageView allocates a new full-size ARGB bitmap and redraws its drawable into it on every draw pass, even when neither the image nor the view size has changed. On screens that redraw often, such as lists or animations, this causes needless allocation, garbage-collection churn and jank. The view should only rebuild its circular image when the drawable or the view's dimensions actually change, and otherwise reuse what it already has.

Right now onDraw, after bailing out when there is no drawable or the width or height is zero, always creates a width-by-height ARGB_8888 bitmap. It sets the drawable's bounds, renders the drawable into that bitmap, wraps it in a clamped BitmapShader, resets a Matrix and installs it as the shader's local matrix, then puts the shader on the paint and draws a circle. Setting a reset matrix does nothing, since a new shader already has the identity transform, so the Matrix field and its import can go. The real cost is the per-frame bitmap. I'll keep the bitmap and shader for as long as the drawable reference and the size they were built from are unchanged. I do this by remembering the last drawable and its width and height, and rebuilding only when one of them differs.

The shader holds the bitmap, so no separate bitmap field is needed. One edge case is a drawable whose contents change in place, for example a level or state change or an animated drawable. With the same reference the cache stays stale, and handling that probably needs a look at drawableStateChanged or invalidateDrawable. When the view is re-laid out at the same size, the cache stays valid, which is correct. A test should check that repeated draws with the same drawable and size reuse the paint's shader. It should also check that swapping the drawable or changing the size produces a new shader.